Several classes type their three-argument callbacks as SuspendFunction3. This covers the Ktor pipeline interceptors in VariantPolicy and a number of Compose content lambdas. The values passed are ordinary three-argument Kotlin functions, so the type does not match what actually flows through. Retype these to the standard Kotlin three-argument function interface so the types match across the codebase.

In VariantPolicy the hook-install code switches on variant. For case 1 it adds an "ObservableContent" phase after the content anchor on the request pipeline. For the default case it adds a "BeforeReceive" phase on the response pipeline. Both branches cast suspendLambda to SuspendFunction3 and then hand it to SuspendFlatMap as the interceptor body. The trouble is the type name: the lambdas really implement kotlin.jvm.functions.Function3. A suspend lambda with two parameters compiles to that same interface, with the continuation as a hidden extra argument. So the SuspendFunction3 cast expresses a type that the runtime objects probably do not carry, and at worst it could fail.

I will import Function3 and change both casts, leaving the phase setup untouched. The same type is used by ScreenStateFragment, ReferenceNodeFactory, UserPickerContent, ComposeLambda7, TextFieldMeasurer and ComposableBlock, so they must all change together. SuspendFlatMap's constructor parameter probably needs the same retyping, which I still need to check. ReferenceNodeFactory's equality stays based on identity. A test should show that both interceptors install and run with a plain Function3 lambda, with no ClassCastException.